When every child item of a product record is unchecked, the parent product still counts as having a checked item, because the earlier "checked" state sticks. Unchecking all children should make the product read as having no checked children, so selection state and totals stay correct.

In DProductRecord, the block that walks detailInfoList while it is non-null and non-empty sums prepaymentAmount and counts checked children. In that loop, thisGoodHavaCheck is set to true whenever a child's isCheck is true. Nothing ever sets it back to false, so once any child has been checked, the flag stays true through later recalculations even after all children are unchecked. prepaymentCost and childerCount are locals that start at zero each pass, so only the flag leaks state.

The fix I want is to reset thisGoodHavaCheck to false at the top of that block, beside the other accumulators, before the loop. Then the flag always reflects the current children. The other route is to set the flag after the loop from childerCount > 0, but resetting it first keeps the loop as it is and matches how the other values are set up. I also update the comment that describes the old sticky behaviour. When detailInfoList is null or empty, this block doesn't run, so the flag is left as is there. I'll look at whether that case needs handling, but I'm not changing it now. A test should check one child, recalculate, uncheck it, recalculate again, and expect the flag to be false, with prepaymentCost at zero and childerCount at zero.